The contact editing screen, like its sibling contact screens, overrides lifecycle and accessor methods under short names such as a, e, i and k. These names are unclear and no longer line up with the standard Fragment callbacks and accessors the rest of the app is moving to. I want the edit screen to hook into creation and state saving through the usual lifecycle methods, so it keeps entering edit mode, restoring its contact and saving the chosen type. It should also show its help image through the ad controller's current display mechanism, as the view and add screens do.

Right now the edit fragment builds its setup in a(Bundle): it calls super.a, switches ContactsManager to edit mode, reads arguments through i(), takes the contact from the saved state or from the "contact_view" argument, calls k().invalidateOptionsMenu(), and then runs onSaveContact to set the help image. e(Bundle) does the state saving and writes the selected type's ordinal into the contact. updateContact, deleteContact and onSaveContact all get the host through k(). What these short names stand for is unclear, and the other contact fragments and the month calendar fragment are being moved to onCreate, getArguments, getActivity, onSaveInstanceState and onCreateView at the same time. So this fragment has to move with them, or its overrides would no longer match the base class.

I'm renaming to onCreate and onSaveInstanceState and keeping the matching super calls. I'm also swapping i() for getArguments() and k() for getActivity() everywhere, without changing the logic: the saved-state-first lookup order, the id >= 1 rule in deleteContact, and the null checks on the activity and adController in onSaveContact all stay as they are. I could have left the old names in place and added the standard ones beside them. That would split behaviour across two sets of overrides, though, so a clean rename is the better choice. The help image call also changes from setHelpImage to scheduleDisplay with the same R.drawable.help_contact_edit resource. The view and add fragments get the same call, so the ad controller probably needs that method to exist, and I still need to check it.

Other callers that override or invoke these fragments' old names probably need a look too. A test should pin down a few things. After onCreate, ContactsManager is in edit mode. The contact comes from saved state when there is one and from the "contact_view" argument otherwise. onSaveInstanceState stores the selected type on the contact. deleteContact returns false for ids below 1. And the ad controller gets the edit help image only when both the activity and adController are non-null.